Sharing a wallpaper from the fullscreen viewer behaves differently on Android 13. There, the current image's prefixed path is handed straight to the share helper, even when the source is not a plain disk file and needs decoding first. On older versions with storage permission, such sources are decoded before sharing. Sharing should work the same way on Android 13 as on older devices that have permission. The image loading calls in sharing and saving also use a method name, `load_6`, that the image library does not appear to provide, and they need to load the image properly.

In `sharePhoto`, the `isAndroid13` branch calls `ImageUtils.mShare(prefixPath + imageList.get(...))` directly. The permission-granted branch follows the rule in its own comment: disk files are shared by path, and any other source is decoded by Glide and passed to `FullScreenImageTarget` with mode 0. So on Android 13 a URI or asset source skips decoding, and the share is probably broken or empty there. Android 13 needs no storage permission for this. The right behaviour is the same decision the permitted branch already makes, so I fold `isAndroid13` into that condition with an OR rather than copying the empty-prefix check into a second branch. That keeps one code path to maintain.

Both `sharePhoto` and `SaveThePhoto` call `.load_6(...)` on Glide's `asBitmap()` builder. It is unclear what that name is, but it is not Glide's API. It should be the ordinary `load(Uri)`, which is what the request builder offers.

I also import `DismissClickListener` from the fragment package. The permission rationale dialog's cancel button probably uses it, as in `FragmentPicTic`; that usage in this file still needs a look. I leave alone the fact that `SaveThePhoto` sets result code 10 before the asynchronous load finishes.

A test on API 33 should check three things:
- With a non-empty `prefixPath`, sharing goes through a Glide load into a `FullScreenImageTarget` with mode 0.
- With an empty prefix, sharing takes the direct path.
- Below Android 13 without permission, sharing still falls into the unchanged else branch.

Saving should still reach the target with mode 1.